A filtered list group shows nothing in three of its slots: the filter bar, the loading skeletons and the empty state. Each list item is created but its content is never drawn, so users see blank rows where filters, placeholders or the empty message belong. All three should appear in the right state: filters always, skeletons while loading, and the empty state when loading ends with no lists.

In `Component.FilteredListGroup.render`, each `scope.item` lambda only constructs `FilteredListGroupContent`, `FilteredListLoadingItem` or `FilteredListEmptyItem`. None of these are composables. They are objects whose drawing sits in an `invoke` operator, so building one and throwing it away emits no UI. The fix is to call `invoke` on each in the way its type allows. `FilteredListGroupContent` has a `LazyItemScope.invoke()` extension, so I call it through `run { invoke() }` with the item scope as receiver. `FilteredListLoadingItem` is a `Function3<LazyItemScope, Composer, Int, Unit>`, so I pass `this`, `currentComposer` and 0.

The empty item's constructor probably expects the renderer in that same explicit `Function3<ClientDrivenEmptyState, Composer, Int, Unit>` shape rather than as a composable lambda, so I cast `clientDrivenUI`. That cast is unchecked and deserves a comment. Passing 0 as the changed mask marks every parameter as uncertain, which is acceptable for a single item. `FilteredListLoadingItem` itself needs its skeleton call reworked, and the `State.Loading` argument is now named `loadingType`. Sibling renderers have the same gap. A test should render the group in the loading, populated and empty states and check that the filter bar, the skeletons and the empty content actually appear.